The hot-topics page wires its loading container, error container and content area to the wrong views: top bar, bottom bar and empty container. Loading, errors and content therefore show up in the wrong places. The category list also needs to load through the current topic API call.

In TopicHotFragment, the container, errorContainer and contentView getters point at binding.topBar, binding.bottomBar and binding.emptyContainer. None of these is the view its name promises. Any code that clears the container, shows an error or fills content is therefore acting on bars and an empty placeholder. The category RecyclerView's loadPageData also calls TopicApi.pureGetDcTopicCategoryList. That call probably no longer exists under that name, since the API is moving to names like listTopicCategories and listUserTopics.

The fix is to map each getter to its matching binding field: layContainer, layErrorContainer and layContent. This is better than renaming the getters, because callers such as clearContainer and showError keep using them unchanged. TopicDiscoverListFragment needs the same kind of correction, from frameContainer to layContainer, so other fragments that share these layouts still need a look. A test should check that an error appears in the error container and that categories fill the content view, with markFirstClicked still applied.